The login screen's result handler still saves the account, the user id and the period-sync values through its own older helper calls. The register-and-login, verify-code, guide and logout flows now all use one shared set of accessors for these values. Because of this split, a login made from this screen may write to a different place from the one the rest of the app reads and clears. Logging in here should save the account name, the uid and the three synced period values in the same store the other flows use.

On a "1000" status, the handler currently saves the trimmed account text through `preferences.saveAccount` and notifies through `AppUtils.onLoginStateChanged`. It saves the uid with `AppUtils.saveUid`, then broadcasts the user change. In the sync branch, if the server's last update time is newer than `syncHelper.getLastUpdateTime()`, it copies `average_days_of_menstruation`, `average_menstrual_cycle` and `last_menstrual_date` into `syncHelper` through period-named setters. In the other branch, when `isFromMc` is false, it stamps the local update time and calls `requestLogin` with the three matching getters.

The problem is that the sibling handlers have already moved to the shared accessors. These are `setUserAvatar` on the account helper, `AppUtils.onUserLogin`, `UserSettings.getInstance(...).setToken` for the uid, and `setLoginCount` / `setFailCount` / `setRefreshToken` with their getters for the three period values. The guide writes its first-run defaults through those same three accessors, and logout resets them to 0, 0 and "". If this handler keeps the old calls, a login here probably writes somewhere the guide and logout never read or clear. I am not writing a compatibility shim. I am switching this handler to the exact calls `RegistAndLoginHandler` uses, so every path goes through one set. The accessor names don't clearly describe the period data they hold, but matching them is what keeps the storage consistent. Renaming is a separate job.

The mapping has to stay in the same order everywhere. Average days goes to the first accessor, cycle to the second, and last date to the third, on both the write side and the `requestLogin` argument side. The existing guards stay as they are. Each field is written only if the JSON has it, so a missing field keeps the earlier value. `isFromMy` still skips the sync request, and `isFromMc` still skips the upload. The `commit()` of the "addDefaultDate" flag is unchanged. Later I need to check whether anything still calls `saveAccount`, `saveUid`, `onLoginStateChanged` or the old period getters and setters, so they can be removed.

A test should log in with status "1000" and check that the uid can be read back through `UserSettings`. With a newer server time, it should check that the three values land in the shared accessors. With an older server time and `isFromMc` false, it should check that `requestLogin` gets the stored values in the same order. After that, running logout should show the values reset.